Two things on the Rewards screen misbehave. A task whose countdown runs longer than a minute, such as "Watch a video" or a banner video task, should keep waiting and showing the time left until it truly ends. Only then should it read "Ended" and become tappable. Separately, when today's check-in is already done and its video already watched, the check-in dialog's "Got it" should send the user on to reading. If no book has been read yet, that means landing on the Discover tab, not leaving them stuck. Both are core earning flows, so they need to work.

The rewards list shows countdown tasks in two forms. The "Watch a video" row has an ll_ad_watch block whose tv_get_red text carries the time left, and whose background is vip_tv_bg11 while it waits and shape_round_f8f3ff_50 once it opens. A banner-video row has a separate tv_time label that is visible while waiting and gone at the end, plus a tv_watch_btn whose background switches from bg_item_banner_ad_btn_false to bg_item_banner_ad_btn. The existing tests only drive short countdowns. I suspect the countdown handling goes wrong once the remaining time passes 60 seconds. It may format or compare only the seconds part, or treat a minute-plus value as already elapsed, so the row opens early or shows a wrong time. I still need to read the countdown code in the adapter to confirm which it is.

The check-in path is the other gap. When the user has checked in today (welfare_id 1) and also watched the doubling video (welfare_id 50), tapping "Daily check-in" opens a dialog whose "Got it" should carry them onward to reading. Reading means the last book if there is one. With no book read yet, it should probably fall back to the Discover tab of the bottom navigation. I need to check what that button does now in this already-doubled state. It likely only dismisses, or tries to open a book that does not exist.

For the countdown fix I would rather handle the remaining seconds as a whole number and derive minutes and seconds for display from it than special-case the over-a-minute range. That keeps one code path for both row kinds and avoids a second boundary bug at 60. The server value gets one second added by the app, so 80 becomes 81. After just over 20 seconds the display should be in the 00:5x range, and it must be both still counting and still locked. The end state must flip text, visibility and backgrounds together. A countdown landing exactly on a minute boundary is worth keeping in mind, as is a countdown that ends while the row is off screen and rebound later.

For the test, I build it on the fake backend's task data. I set countdown 80 on the existing "Watch a video" task and add a banner task with welfare_id 132, kind "ad", also at 80. Then I open rewards, close the check-in dialog and hold onto the row views. After settling 20 seconds, I assert both displays start with "00:5", the video background is still vip_tv_bg11, tv_time is visible and the banner button uses the disabled image. After a further 60 seconds, I assert "Ended", tv_time gone and both enabled backgrounds. I compare drawables through Robolectric's shadowOf created-from resource id.

To reach views other than the action button, I split the existing rowButton helper. Its scroll, settle, rescroll and walk up to the RecyclerView child becomes a new row(task) helper. rowButton then finds tv_sure in that row and requests it on screen as before. This keeps the note about the list still settling in one place. The banner row has no tv_sure, so a separate helper is the cleaner shape.

The check-in test seeds the two API calls through Device.api, opens rewards, taps "Daily check-in" and then "Got it". It then waits until nav_view's selected item is navigation_discover. That needs the BottomNavigationView import, and the countdown test needs Gson's JsonElement and JsonParser. Other files, the adapter and the check-in dialog, change alongside to make both tests pass.